The buyer-side analytics source no longer compiles. The voyagers form's field-click and clear-field UserWay events now take differently named arguments. Buyer field taps and clear taps must keep being reported to UserWay with the same block, field name and filled flag as before.

Right now the buyer analytics source builds VoyagersFieldClickUserWayEvent with eventName and isFilled. It builds VoyagersClearFieldClickUserWayEvent with fieldName. Those event classes in the voyagers userway event package now take name and hasContent for the field click, and name for the clear click. The old named arguments no longer resolve. The simplest fix is to rename the arguments at both call sites and leave the values as they are. I considered positional arguments, but the parameter order differs between the two classes, with block first in the clear event. Named arguments keep each value explicit.

The isFilled calculation uses isNotEmpty, which is deliberate because of the autofill comment, and it stays unchanged. It is only passed as hasContent. Other callers of these events, probably in the voyager analytics source, likely need the same renames and still need a look. A test should confirm that a buyer field click still sends FIELD_IS_FILLED from isNotEmpty, and that a clear click sends FIELD_NAME with block BUYER.